Signing up for a section group from the schedule screen does not work for a group the parent is old enough to join. The sign-up form opens with no participant, so the order cannot be sent. The parent should be able to sign themselves up, send the form with their consent, and see the answer arrive in the chat.

Today SectionScheduleActivity builds the sign-up intent for SignUpNorvaRixActivity with KEY_STATUS_KEY, KEY_ID_KEY and KEY_TYPE_KEY "SECTION". It also puts KEY_USER as an explicit null Parcelable, so the key is present but empty. The form requires a participant, so a null user leaves it with no one to sign up. The sign-up button has already checked the signed-in user's age against the group's range; the refusal text "Возраст участника группы 6-17 лет" comes from that check. So the natural participant is that same user. I pass a UserInfo built from presenter.authRepository.getCurrentProfile() and do not add a participant picker. That keeps the age check and the form talking about the same person.

HobbySignUpJobTest should cover this path. It moves three days ahead and picks the 18:00-19:30 group, which is group 2 (6-60). It taps Записаться, follows the order activity, ticks agreeCheckBox and submits. It then waits for the order to finish and goes back through the schedule and details to the chat. There it checks for "Заявка отправлена" and checks that the Футбол entry answers. The existing refusal step for the 6-17 group stays in place before this.